In the requirement book screen, the grid tile labelled "车产信息" (vehicle/car assets) is backed by a field and a flag named as if they held generic "miscellaneous" info. The server sends that tile's state under the "carInfo" key, and the tile is added to both grid layouts without a comment, unlike its neighbours. The naming misleads anyone reading or extending the grid. They may treat the tile as a catch-all slot, or miss it when looking for car-related handling. Please make the car-assets tile read clearly as car information throughout, with no change in behaviour.

Right now the fragment keeps one int flag and one GridItem per tile: personal, credit, house, equipment, policy, other assets and so on. Each name matches what the tile shows. The odd one out is the pair `miscInfoFlag` / `miscInfoItem`. The item is built with `ic_requirement_book_grid_item6` and the label "车产信息". When the response is parsed, its flag is read with `dataJSONObject.optInt("carInfo", 0)`. So every piece of real meaning attached to this tile is about cars, and only the Java identifiers say "misc".

That mismatch is the whole problem. In the two branches that build the `items` list, the neighbours carry trailing comments such as //房产信息 and //设备信息. The `miscInfoItem` line has none, so a reader has nothing to correct the impression that this is a generic slot. Someone adding a real "misc" category, or hunting for where car data is flagged, would be misled.

I'll rename the field to `carInfoFlag` and the item to `carInfoItem`, so they line up with the JSON key "carInfo" the flag is already read from. The other option would be a comment at each use site while keeping the misc names. That leaves the misleading identifier in place and relies on comments staying in sync, so a plain rename is better. I won't touch the drawable, the label text, the JSON key, or the order in which the tile is added to either list. Behaviour has to stay identical.

These are private members of the fragment, so the rename should stay within this class. It touches the declarations, the construction in setup, the assignment and `setFlagged` call in the response handler, and both `items.add` calls. I still need to search the rest of this file for other references to the old names, for example in click handling or any code that reads flags back to decide navigation. A missed reference would show up as a compile error rather than a silent bug, which is reassuring. Other files are not affected by a private rename, though related changes elsewhere may go in alongside it.

There is no logic to test beyond "nothing changed". A useful check is that after a response with "carInfo" set to a non-zero value, the tile labelled "车产信息" is flagged in both list layouts. With "carInfo" missing, it should default to unflagged. Its position relative to the house and equipment/policy tiles should also stay the same in each layout.